On the account details screen, several of the presenter's reactive subscriptions deliver their results to handlers and mapping steps that belong to other screens, such as alerts settings, login, the account overview and postview. Because of this, account requests, transaction redirects, refresh navigation, message handling, photo loading and "loaded" events do not update the account details screen as they should, and may run unrelated logic. Every stream the presenter sets up should end in account-details behaviour. When the premier flag and transaction change together, the screen should act on the latest transaction.

Today the presenter builds eight chains over its relays and adds them to one composite disposable. The scheduling and combining around them look correct. Account state is combined in through CacheConfig(6). Premier and transaction relays are joined through Combiner(7) and debounced 100 ms on the main thread. Refresh is debounced the same way. Message and photo requests are joined with the selected index. The featured image and loaded chains hop between the main and background threads. The trouble is at the ends of these chains. Subscribers and some mapping steps are AlertsSettingsInjector, LoginStep, DefaultFactory, AccountOverviewParentInjector, PostviewRequest and IndexedFragmentInjectorFactory. Their names point to other features, and the stages of one chain are not consistently this screen's handlers. So emissions reach logic that does not belong here.

I keep every operator and scheduler as it is and replace only the handler objects. Account and photo results go to AccountDetailsResultConsumer, with index 0 and 1 keeping the two roles apart, as AccountRequestFunction already does on the mapping side. The premier/transaction subscriber and the featured-image mapping step use TransactionRedirectHandler. Refresh and featured-image delivery use AccountDetailsNavHandler. The message and loaded chains use AccountRequestFunction2 and AccountDetailsConsumer2. The loaded chain's first mapping becomes CallbackDispatcher3(24, this), the same step the featured image chain starts with. I still need to confirm that it handles the value produced by UtilityHelper(10) correctly. Rewriting the chains would risk changing the timing that the comments describe, such as the raw index relay and the 100 ms debounce, so I avoid it.

TransactionRedirectHandler reads a transaction, not a pair. Combiner currently wraps every combination in a ResultPair. For kind 7 I return the second value, which is the latest transaction, and all other kinds still produce ResultPair. Combiner(7) is probably used only here, but I should check other call sites before narrowing its output. The premier flag still triggers an emission; its value is simply dropped.

Tests should check that, within the 100 ms window, a burst on either the premier or transaction relay produces one delivery carrying the latest transaction. Each relay's emission should reach the account-details handler with the correct index variant. Photo and message results should pair with the index that was current when the request was made, even while a debounced index change is still pending.